Several screens read the photo picker's result using a hard-coded "select_result" key string. If the picker library's result key ever differs or changes, these screens silently get no photos and no preview appears. They should read the result using the library's own published key.

In onActivityResult for the CHECK_PICPOTO request, FeedBacknewComplaintActivity fetches the selected paths with data.getStringArrayListExtra("select_result"). It assigns them to imgPaths and shows the first one in imgPic when the list is non-empty. That literal duplicates a key the picker library owns. If the two drift apart, getStringArrayListExtra returns null and the null check quietly hides the preview, with no error to explain why. Using PhotoPickerActivity.EXTRA_RESULT ties the key to the library, so the compiler catches it if the constant disappears. It is better than adding a local constant, which would still be a copy.

The same literal appears in FeedBacknewSuggestActivity, FeedBacknewPraiseActivity, and LostFoundActivity (request 109), so I update all four and import PhotoPickerActivity in each. Nothing else about the null or empty handling changes. A test should return a picker result under EXTRA_RESULT and check that imgPic shows the first path and becomes visible.